The screen needs to launch the polling retry job directly as a coroutine body. It passes the view model, the key, its two index holders and a completion. Today the job only accepts explicit success and failure callbacks, so that launch does not compile. The screen's form should run the same polling and report to nobody.

Today PollingRetryJob is a plain class built from a DebloatViewModel, a key and two Callback values. It keeps its own retries, ready and attempt counters. The screen hands it a different argument set and expects something it can launch with a CoroutineScope. Wrapping it in a lambda at every launch site would not match that form. So I make the class itself a suspend (CoroutineScope) -> Unit, as CacheCleanTask is becoming a suspend (CoroutineScope) -> String. Its invoke(scope) delegates to the class's existing no-argument invoke(), which is probably suspend and needs a look. A secondary constructor takes the screen's arguments and delegates with no-op Callback { Unit } for both outcomes.

The index holders, the completion and the scope are deliberately unused, so nothing about them should be read into the behaviour. A test should check that launching the job polls exactly as a direct invoke() does, and that the screen form fires neither callback.